The store screen still reads the user's ID and secret key from the signed-in account, but the account now identifies users by username and session key. The store sign-in link, the book fair link and the Store screen analytics should use the account's username and session key. That keeps the store in step with the subscription and e-library screens and lets users reach the store signed in.

Right now `StoreFragment` reads `activity.user.userId` in two places. One is custom dimension 1 of the Store screen view in `onResume`. The other is the suffix of the book fair link when `isKlibf` is set. It also builds `requestHashMessage` from the timestamp plus `activity.user.secretKey` before hashing it with `FileUtils.md5`. The account model the app passes around now carries `username` and `sessionKey`. `SubscriptionFragment` moves its identical hash to `sessionKey`, and `ElibActivity` now builds its link from `username` and `sessionKey`. So this fragment is the one still using the old fields. Whether `userId` and `secretKey` still exist on `Account` needs a look. Either way, the values the store expects are the username and the session key. I could keep the old names as aliases on `Account`, but that leaves two names for one value, so I'm pointing the fragment at the current fields instead.

Edge cases need checking. Analytics dimension 1 will now hold usernames, so reports keyed on it change meaning. The book fair endpoint has to accept a username in place of an ID. `ElibActivity` URL-encodes the username before putting it in a link, but this code appends it raw. Usernames with special characters may need the same treatment, which I still need to check. A test should confirm three things: the store hash uses `sessionKey`, the book fair URL ends with the username, and the screen view carries the username in dimension 1.